After an in-app item is bought and consumed, the matching feature never turns on, though the "機能追加完了" toast still appears. Buying something like add_make_pass should actually unlock that feature in the app, or the purchase does nothing for the user.

When consumption succeeds, the consume callback calls `releaseOrderItem(purchase.orderId)`. But `releaseOrderItem` branches with `when (itemName)` on product names such as "add_make_pass". An order id is a per-transaction identifier and will never equal one of those product names. So no branch matches and nothing is unlocked. The comment above the function even says it takes the order id, which matches the call but not the `when` cases. The fix is to pass `purchase.sku`, the product identifier the branches are written against, and update the comment to say it takes the SKU name. I keep the order id in the toast, since it is only informational there.

I could instead rewrite the branches to work from order ids, but that cannot work: order ids are not known ahead of time. A test should consume a purchase for a known product and check that the matching feature becomes enabled, not just that the toast is shown.